Employers have an Omani records screen that lists the establishment's Omani staff, but nothing in the app opens it. It can only be reached by launching its intent directly. The establishment's services list should offer it as a native entry, so that picking the "Omani employees" service under Establishment opens that screen and not a web page. This matters because employers need a normal way to see their Omani employees, including who has resigned, from where they already find the other establishment services.

Today CommonServicesAdapter handles a tapped service in one of two ways. If its ServiceId is not in a fixed set of native activity types (EmployeeDashboardActivity, JSProfilesActivity, JobFragmentActivity, CandidateApplicationActivity and others), it opens the ServiceUrl in the web screen. If it is in the set, checkServiceUserType sends it to a dedicated activity through an if/else chain. OmaniRecordsInCompanyActivity appears in neither place, so the screen is unreachable from the app.

The dashboard uses a local sentinel id of -999, and the records screen needs one too. I'll add OmaniRecordsInCompanyActivity(-998) to Enums.ServiceActivityNavigation, next to the other negative ids. Then I'll add it to the native-routing condition so it skips the web screen, and give it its own branch in the dispatch chain. Both places are needed. If it were only in the condition, the tap would skip the web screen and then match no branch. If it were only in the chain, the tap would go to the web view first. Whatever builds the services list must also emit an "Omani employees" item with id -998 under Establishment. That is in other code and still needs a check.

Tests should stop launching the activity by intent. Instead, openOmaniRecords should go through openEmployerService(AL_NOOR, "Establishment", "Omani employees"). The test should assert that the resulting activity is OmaniRecordsInCompanyActivity and still shows the 9 rows. The paging test can also check, using the dateToRTV field, that only the one leaver has a resignation date.